Every screen test class in the activity tests repeats the same setup. Each one carries its own Robolectric runner annotation, its own per-test start and stop of the web service stub, and its own private copies of small helpers for reading a view's text or building a list row. The copies have already drifted: some take a view and some take an activity, and dialogs are read through shadow views. The setup and these helpers should live in one place, so every test reads text the same way and new tests start from a working base.

Right now Screens is a package-private class of static helpers such as idle, click, follow, open, type, pickSlot and registerNewCard. Every test imports these one by one as static imports. PartnerHospTest, OrderTest, HospTest and BookingTest each declare their own WebServiceStub field, a @Before that calls WebServiceStub.start() and an @After that calls stop(). Each also carries its own text helper, and PartnerHospTest and OrderTest also carry a row helper. HospTest's text takes an Activity. PartnerHospTest and OrderTest take a View, so callers write getWindow().getDecorView(), or go through shadowOf on the latest alert dialog. I could move the stub into a JUnit rule, but a shared base class fits better. The tests already lean on Screens, and making it a public abstract class annotated with @RunWith(RobolectricTestRunner.class) lets subclasses drop both the annotation and every static import of its helpers. Static methods are inherited, so idle(), click() and the rest resolve without qualification, and the OrderTest call to Screens.idle() can become plain idle().

In Screens I'll add text overloads for View, Activity and Dialog. The Activity and Dialog versions go through the window's decor view. I'll also add row(ListView, position), which uses the adapter's getView. The stub field stays package-visible so subclasses can still reach it. Then each test class extends Screens and loses its duplicate setup and helpers. The tests themselves should keep passing unchanged. The one thing worth checking is that the dialog overload reads order_no from the latest alert dialog exactly as the shadow view did.